Every launcher mode has to spell out the same default workspace layout, and the desktop and drawer modes both copy the same lookup of the user's pull-down gesture setting. These copies can drift apart, and a new mode has to repeat them again. The wanted outcome is one shared place for these defaults: every mode starts a new database from the desktop layout, and pulling down follows the user's setting, falling back to the notification bar. Modes that truly differ can still say so.

Right now LauncherMode declares getDefaultWorkspaceId and getPullDownGesture as abstract. DesktopLauncherMode, DrawerLauncherMode and ElderlyManLauncherMode each return R.xml.default_workspace. Desktop and drawer each read "launcher_pulldown_gesture" through LauncherGestureController.getSystemString, with "notification_bar" as the fallback. The drawer and elderly class comments even say they have no layout of their own and start from the desktop's. So this is duplication, not a behaviour bug. The clean fix is to turn both methods into concrete defaults on LauncherMode and delete the copies. Another option would be to have drawer extend the desktop mode, but that would tie unrelated gesture choices together and would not help the elderly mode.

The elderly mode keeps its own getPullDownGesture override, because it offers no gesture settings. That override must stay, or it would start reading the user's setting. LauncherMode now needs imports for R and LauncherGestureController. The subclasses drop imports they no longer use, and their class comments lose the line about borrowing the desktop layout. Any other subclass of LauncherMode still needs a look, in case it relied on the abstract method forcing its own override. A test should check that each mode still returns the same layout id and the same pull-down gesture as before, with and without a stored setting.